The live list screen misbehaves in several ways. The search bar's fade and scale effect jumps, because the scroll offset resets whenever the header looks at the top, even when the list can still scroll up. A pull-to-refresh that returns an empty page leaves the old rows and the refresh spinner on screen. A failed load-more skips a page on the next attempt. A network callback that arrives after the fragment's views are gone crashes the app. All of these should be fixed so that scrolling, refreshing and paging stay consistent and the app stays stable.

In the scroll listener, scrollY is a running sum of dy values that drives the search bar's scale and alpha against mScrollEdge. The sum resets to zero whenever isAtTop() reports true. That check probably looks at the header or banner position, and it can be true while the RecyclerView still has content above it. When that happens the accumulated offset gets thrown away in the middle of a scroll and the effect jumps. I will also require !recyclerView.canScrollVertically(-1), so the sum only restarts when the list truly cannot move further up. I am keeping isAtTop() rather than replacing it, because its exact meaning still needs a look.

In the load callbacks, a load-more evidently bumps page before the request goes out. When onServerError or the failure path hits while mSwipeLayout.isLoadingMore(), the code only stops the loading indicator, and the next attempt asks for the following page. I will decrement LiveFragment.this.page in both places. That is simpler than tracking a separate pending-page value. For onSuccess with a null or empty list, the current code marks no-more-data and stops load-more. But if this was a refresh, the stale rows stay and the spinner never stops. So on refresh I will clear the adapter, notify it and stop refreshing, consistent with how a server error during refresh already empties the list. The comment gets updated to say that a refresh clears the rows.

Callbacks can arrive after the view is destroyed. mSwipeLayout and mCommonEmptyView are then probably null, so I will return early when mSwipeLayout is null and guard showEmptyView() on mCommonEmptyView. Whether the fields really get nulled in onDestroyView is worth checking. Tests should pin down several things: scrollY is not reset while the list can scroll up; an empty refresh clears the adapter and stops refreshing; a failed load-more retries the same page number; and callbacks after view teardown do not throw.